The test recommendListShowsOnlineHostsAndTapOpensProfile in MakeFriendsHomeTest depends on other tests. It assumes a fixed seeded host named 小雨 is in the recommend list, and it only checks that "在线" appears somewhere in the list. Hosts made by other tests can come first, and they may be busy, so the test can pass or fail depending on run order. The test should work against a host it owns: that exact row shows the host's name and "在线", and tapping it opens that host's profile.

Right now the test opens the recommend tab as a male user and checks that "在线" appears anywhere in the RecyclerView's texts. It then walks the adapter data looking for the nickname 小雨 and taps that row. Finally it compares the opened intent's "str" extra against the id read back from the same adapter item. Any online host can satisfy the "在线" check. The id comparison only proves that the activity got whatever id the list held, not the id we expected. The test also breaks if other tests' hosts push 小雨 aside or leave her state changed.

I'll create a host of my own with Session.host, using a name made unique with System.nanoTime(). I'll set the host's level to 99, because the list order probably depends on level, and this should put my host above hosts from other tests that may be busy. Then I find the row by host.nickname, scroll to it, and assert that this row's view, not the whole list, holds both the nickname and "在线". The profile check compares the extra against host.id as a string. The row and profile-id assertions are now tied to a known backend user.

Other tests also need to stop leaving shared state dirty. BoGoKJDatingActivityTest calls some free host, so it should hang up at the end with repulse_call_btn and wait until call.status > 1. That way the host is free again for later tests. The test still ends by waiting for "与她视频" on the profile screen.